Serializing a SuspendParams whose status callback or binder token is unset crashes with a null pointer exception inside writeToParcel. Those fields should be allowed to be absent, and the parcel should still be written so the receiving side sees them as empty.

Right now writeToParcel calls statusCallback.asBinder() and reads binderToken.binder without checking either reference. If a caller builds SuspendParams without a callback or token, writing the parcel throws before the header is finished. The names array goes through ParcelReader.writeStringArray with no dereference of its own, so it is probably not affected, though I still want to check how that helper treats a null array.

The fix is to map each missing object to a null binder before the ParcelReader.writeBinder calls. The field ids stay 1, 2 and 3 in the order the reader expects, and the header handling stays the same. I'd rather not substitute a dummy binder, because the other side should see "no callback" rather than a fake object. I still need to confirm how writeBinder handles null, either skipping the field or writing a null, and that the reader copes with that. A test should round-trip a parcel with both fields null, and one with real values, and check that the names come through unchanged.